When the app's external cache directory is unavailable, the dump and record directory paths come out as strings starting with the literal text "null". Those bogus relative paths then get used as storage locations. When there is no external cache, the paths should be left unset.

During init, BaseInfo reads mContext.externalCacheDir and takes externalCachePath with a safe call, so the path is null whenever the directory is missing. Both string templates then interpolate that null. dumpParentPath and recordParentPath become "null/tsdapm/<process>/dump" and "null/tsdapm/<process>/record". The existing comment even admits this. The cause is plain string interpolation of a nullable value.

I'll guard each assignment on externalCachePath being non-null. That way the fields keep whatever value they had before, which the updated comment says is empty. I still need to confirm the defaults are empty strings. I'm not inventing a fallback such as the internal cacheDir, because that would change where files land. checkDumpPath and checkRecordPath still run right after, so I need to check that they tolerate an empty path rather than creating a directory at the working root. A test should mock a null externalCacheDir and assert that both paths stay empty and contain no "null" prefix. It should also check that a non-null directory still produces the tsdapm/<process>/dump and record paths.